The list fragment's layout binding and the dashboard binding built on it disagree on the type of their click listener, because each one uses an interface nested inside a different fragment. The listing and dashboard screens should share one listener type so the bindings agree and the build works.

Right now `ListFragmentBinding` declares its bindable `viewModel` as `ListingFragment.ValueChangedListener`. `DashboardBinding2` extends it, but in each click case it reads `this.viewModel` into a local typed `DashboardFragment.ValueChangedListener`. These are two separate nested interfaces, so the subclass assigns a field of one type to a local of the other. The binding is also tied to a particular fragment class just to get a callback type.

I'll create a top-level `ValueChangedListener` in `fragment.listener`, type the base field with it, and use it for the subclass locals. I won't pick either fragment's nested interface as the shared one, because that would make the other screen depend on a sibling fragment. The null check in each click case stays, so a null view model still does nothing. Every fragment that sets this view model has to implement the new interface, and any remaining references to the nested interfaces still need a look. A test should check that each layout's click reaches the listener and that a null listener is ignored.